On the downloaded list, if I delete an entry whose file is missing and close the download manager before the list refresh comes back, the late refresh result still gets handled. This can fail after the screen is gone. A refresh that arrives after the screen has closed should be ignored, and the delete itself must still go through.

Right now, DownloadedFragment's handler treats a DOWNLOADID_RUNNABLE message the same way no matter when it arrives. It takes the long[] of download ids from msg.obj, mutates the shared baseQuery with those ids and rebuilds the list. Deleting a row triggers a refresh whose id query runs on a thread pool. If the activity is paused, stopped and destroyed before that result is posted back, the handler still works on a fragment that is no longer attached. Whatever in that path touches the activity probably fails on a null. The simplest guard is to check getActivity() == null at the top of that case and break. I prefer that to cancelling the pool task or removing pending messages in onDestroy, because the result can already be queued and the one check covers every way it arrives.

The test should recreate the race. It inserts a completed download and deletes its file on disk so the row offers "未找到文件,请重下载或删除". It taps 删除, destroys the controller right away, waits while the pool query runs, and then asserts that the download row still disappears, meaning status(id) == -1. That shows the delete completes and the late message is dropped without a crash.